The boss "mine" screen (BossMineFragment) still relies on two in-house helpers. It uses the project's own activity helper to open the H5 page and to finish the login screen after settings load. It also runs the merchant's phone number through an AES decrypt step before showing it. Other screens are moving to the shared utility library's activity helper, and this screen should do the same. The phone should be shown exactly as it is held in the cached login info. Without this, the screen keeps depending on helpers the rest of the app is leaving, and navigation behaves differently from other screens.

Today BossMineFragment reads LoginEntity.DataBean from SpUtils under AppConstants.LOGIN_INFO_KEY. It shows the merchant name directly but passes getPhone() through AesUtil.decrypt, with a comment saying the phone is stored encrypted. Navigation in two places goes through ActivityUtils2. onSettingsLoaded starts LoginActivity via ActivityNavigator and then calls ActivityUtils2.finishActivity(LoginActivity.class). The H5 item builds a Bundle with the URL under "BUNDLE_KEY1" and calls ActivityUtils2.startActivity(bundle, H5WebActivity.class). Other activities are already switching from ActivityUtils2 to com.blankj.utilcode.util.ActivityUtils, so this fragment should follow. Once these calls are gone, the ActivityUtils2 and AesUtil imports can go too.

The blankj ActivityUtils offers the same finishActivity(Class) and startActivity(Bundle, Class) overloads. That lets me swap the class name and keep the arguments, call order and bundle key. The order in onSettingsLoaded stays as it is: start LoginActivity, then finish LoginActivity. I still want to confirm that the library's finishActivity and startActivity behave the same as ActivityUtils2 did, and that a bundle still reaches H5WebActivity as extras it can read. ActivityNavigator stays for the first call. Swapping it too would widen the change with no clear benefit.

For the phone, I'll set getPhone() on merchantPhoneText directly and drop the decrypt call and its comment. That only makes sense if whatever writes LOGIN_INFO_KEY now stores the phone in readable form. I should check the login and save path before relying on it, so an older encrypted cache doesn't show ciphertext. A null phone just leaves the text view empty, and the null check on loginUser stays. A test should check three things: the displayed phone equals the cached value as stored, the H5 entry opens H5WebActivity with the URL under "BUNDLE_KEY1", and onSettingsLoaded still lands the user on the login screen.